The DetailLandscape restart lambda no longer builds against the current Compose runtime and the current DetailLandscape signature. It calls a flags helper under the unclear name `a` and omits DetailLandscape's trailing int. Recomposition of the landscape detail screen should compile and pass correct arguments again.

Today the lambda takes the composer, computes its flags by calling RecomposeScopeImplKt.a with the fixed constant 100663297, and calls DetailLandscapeKt.DetailLandscape with eleven arguments, the composer and those flags. The runtime's helper is updateChangedFlags, so I call it by that name and keep the constant as it is. DetailLandscape now also expects a trailing int after the changed flags, probably a default-parameter bitmask. Every argument is passed explicitly, so I pass 0, meaning no defaults are used.

I keep the argument order exactly as it is. Five Function0 and two Function1 values mean a swap would still compile, so I check it against DetailLandscape's parameter list rather than trust the compiler. The same trailing 0 applies to sibling lambdas such as PlayerView, History and Home. Home and Browse also move to a HomeKtKt or BrowseKtKt holder, and the remaining call sites still need a look. A test should confirm the screen recomposes with the given flags and the 0 mask, and that each callback lands in its intended parameter.